Several from-start Robolectric tests each carry the same start-up sequence: build SplashActivity, idle the main looper, build MainActivity from the intent the splash started, idle again. Each also carries its own private helper that finds the NavController in the composition group tree. The copies can drift apart, and a change to how the app starts would need the same edit in every test. Launching main and finding the NavController should be shared, so each test only states what is specific to it.

In MockConsoleFromStartTest, the test method builds SplashActivity with Robolectric, idles the main looper for 5 seconds, then builds MainActivity from the splash's next started intent through Shadows and idles again. Only after that does it take the compose host and click "同意并继续". The class also declares a private recursive navControllerIn. It looks for an h6.a0_2 among a Group's slots and falls back to searching the children. What h6.a0_2 is beyond being the NavController is unclear, but the lookup is identical in RingtoneFromStartTest, SmsLoginFromStartTest, StaticSetFromStartTest and DownloadsListStartTest.

I'll move both pieces into top-level functions in the app.start package: launchMain() returns the settled MainActivity, and navControllerIn(group) does the same lookup. I prefer top-level functions to a base test class or a JUnit rule. Each test already has its own rules, such as StandInRule, and its own waiting helpers, and a plain function leaves those untouched. The launch keeps exactly the same two idles and the same 5-second bounds, so behaviour does not change. The consent click stays in each test, because this test clicks unconditionally while the others guard it with find, and that difference is deliberate.

In this file I import the two functions and drop the imports for MainActivity, SplashActivity, Robolectric and Shadows, since nothing else here uses them. ShadowLooper, TimeUnit and Group are still used, so those stay. StaticSetFromStartTest keeps its Shadows import, so I should check each file's remaining uses before removing an import there. No new test is needed: the existing tests passing unchanged is the check that the extraction preserved the behaviour.